The callback that drives each second-factor round is out of step with the authentication protocol and login-prompt API that the rest of the login code now uses. The connection handler already sets token type, subtype and suffix through the protocol's newer setters, and the SMS/security-code prompt already reads dialog outcomes in a newer form. The callback still uses the older names, and it decides whether read-only login is possible differently from the other prompts. It should use the same protocol and prompt interface, so that completion, success, cancel, dismissal and read-only choices behave the same across all login dialogs.

Today, on each result, the callback asks the protocol `isComplete()` to decide whether the round is done. When done, it checks `isSuccessful()`, copies the token and pc to the owner, and restarts with method selection if read-only was requested but `getReadOnlyState().isAvailable()` says no. `resetState()` clears the same two flags through `setComplete(false)` and `setSuccessful(false)`. The method-selection dialog is built with `setTag(...)` and `getAuthChoices()`, and its outcome comes back as an `AuthSelection` via `getSelection()`, queried with `isClosed`, `isDismissedBySystem` and `isReadOnlySelected`. The chosen token goes to the protocol through `setTokenType`, `setTokenSubtype` and `setTokenSuffix`.

Other code now talks to the protocol differently. The connection handler calls `setAuthMode`, `setTokenSubType` and `setTokenSerial`, and `shouldUsePermToken` reads back `getAuthMode`, `getTokenSubType` and `getTokenSerial`. The new `ShowDialogTask` builds its prompt with `setAllowCancel(ReadOnlyHelper.canStartReadOnly(...))` and `setChoices(protocol.getAuthConfigs())`. It reads a `PromptResult` from `buildSettings()`. The callback is the last piece on the older vocabulary, so I am moving it onto the same names instead of keeping adapters around.

The flag pair becomes `isStarted`/`isAuthenticated`, and `resetState()` clears them through `setStarted(false)` and `setAuthenticated(false)`. The comment there still holds: the point is that the next `onResult` must not see the previous round as already done. The token setters map one to one. `getTokenType()` feeds `setAuthMode`, `getTokenSubtype()` feeds `setTokenSubType`, and `getSuffix()` feeds `setTokenSerial`, which matches how the handler fills them from `newTokenId`.

For the dialog outcome I follow `PromptResult`'s documented meaning. Dismissed means closed without an answer. Handled means closed by the program, so nothing more is to be done. That makes the old "closed" case `isDismissed()`. The old "not dismissed by system" test becomes `!isHandled()`, which cancels the login, while a handled close only logs and leaves the login open, as the existing comment says. `isReadOnlySelected` becomes `isReadOnlyRequested`. The builder flag that was `setTag` carried the read-only availability value. It becomes `setAllowCancel` with that same value, matching `ShowDialogTask`. I also switch the read-only availability check after a successful round to `ReadOnlyHelper.canStartReadOnly` on the UI callbacks. That way the "read-only requested but unavailable, so restart with method selection" decision uses the same test as the dialogs that offer read-only.

One edge case needs a look. When the dialog returns null, the first condition is true, and the inner `!panelSwitch.isHandled()` would then dereference null. `ShowDialogTask` guards this with `result == null ||`. I should check whether `buildSettings()` can return null here and handle it the same way, rather than copying the old shape. Beyond that, `getProtocolFor(owner)` is called repeatedly and is probably stable within a round. The handler now creates a fresh `AuthenticationProtocol` in `sendAuthenticationRequest`, so I should check that the callback never holds on to a stale protocol instance.

Tests should cover a few cases. A successful round with read-only not requested copies token and pc and completes. A successful round with read-only requested while `canStartReadOnly` is false reopens method selection. A user dismissal calls `onCancel`, and a handled dismissal leaves the login open. A read-only request resets both flags before starting read-only login. A normal selection stores the second factor and sets auth mode, subtype and serial from the chosen `TokenId` before the next round starts.